The completed-buy order screen's binding no longer lines up with the project's shared binding adapters and the chat header's setter. It calls click, bold-text, multi-text and header methods by names that the sibling order screens (pending release buy and sell) no longer use, so it falls out of step and probably fails to build. The one-key transfer click also starts its coroutine through an unclearly named launcher with magic arguments. The screen should bind the same views and behave the same way: confirm starts the transfer in the view model's scope, and a click with no view model still does nothing.

Today the binding for the completed-buy order page sets its click listeners with `CommonBindingAdapters.setOnClick`, bolds the amount with `SuperTextViewBindingAdapters.setTextBold`, and fills the order id and payment rows with `MultiTextBindings.setContent` and `setIconUrl`. It passes the team id to the chat header through `mboundView15.setTeamId`. The pending-release buy and sell bindings now use `bindOnClick`, `setRightTextBold`, `bindRightText`, `bindIconUrl` and `setLastMessage` for the same kinds of views. The sell binding has also moved its click adapter into `CommonBindingAdapters`. This file is the one left behind. I still need to check whether the old names exist anywhere, but most likely they do not, so it simply does not compile.

The mapping is mostly mechanical, but three renames change the method name and not only its prefix, so I want to get them right. `setContent` on a multi-text row becomes `bindRightText`. In the sibling screens the order id and the payment name both go into the right-hand text, so I follow that here. `setTextBold` becomes `setRightTextBold`. The amount view is a SuperTextView whose value sits on the right, like the sell screen's bolded `mboundView6`. I will confirm in the layout that the right text is the part being bolded. The header's `setLastMessage` taking a team id reads oddly, but it is the setter both siblings call with `teamId`, so I match it.

The click handler for the confirm button is the messier part. It calls `a_2.d` with the view model's `viewModelScope`, two nulls, a freshly built `OneKeyTransferCoroutine`, a literal `3` and another null. The name `a_2` is unclear, and the default-argument mask means nothing to a reader. I could keep the call and only tidy the comment, but that leaves the binding picking the scope and building the coroutine body itself. I could also add a method on `OrderCompletedBuyViewModel`, but that touches the view model for a concern that already lives beside `OneKeyTransferCoroutine`. A top-level helper in that Kotlin file, taking the view model and launching in its `viewModelScope`, keeps the binding down to one call. It also drops the `kotlinx.coroutines.a_2` import. The binding then imports the file-level `OneKeyTransferCoroutineKt` class in place of the coroutine class. That helper has to exist and must launch in the same scope with default context and start. Otherwise the transfer's cancellation would no longer follow the view model.

Edge cases stay where they are. The null check on `mCompletedBuyViewModel` is read into a local first, so a click with no view model is still a no-op. The listeners and bold flag are still set only under the `0x20L` full-invalidation mask. The order detail fields still refresh together under `0x32L`, and the unread count under `0x31L`. I am not touching those masks or the `sourceId == 1` branch.

Beyond this file, the adapter classes, `MultiTextBindings` and the header binding need to expose the new names with the same parameter types. The Kotlin helper needs adding too. I should also check whether the layout XML for this screen names any binding attributes that map to the renamed adapters.

A test should check that a full bind sets click handlers on `confirmButton` and `actionLayout` and bolds the amount. It should confirm that an order detail update puts the order id and payment name into the right-hand text of their rows, the payment icon into the payment row, and the team id into the header. It should also confirm that a confirm click with a view model starts exactly one transfer in that model's scope, and that a click with no view model does nothing.